Shared mutable holders that suspend lambdas fill in for their callers are handled inconsistently: a custom ObjectHolder is read through `value` in some places and `element` in others. Callers such as the budget transaction need the value loaded inside the coroutine back, whether or not it suspended. The goal is one standard holder type and field used everywhere.

In case 0 of `invokeSuspend`, the holder comes from `firstArg` on the first call. After a resume at label 1 it comes from `scope`, where it was kept so the later resume can still write into it. The loaded result ends up in `holder.value`. Callers like `runBudgetTransaction` create the holder, pass it through the transaction, and read it back. `ResumableTask` already writes `previous.element` on an ObjectHolder, while this lambda and the helper use `value`, so the access is inconsistent. I'll use the standard Kotlin reference holder, `Ref.ObjectRef<Any?>`, with its `element` field, rather than patching the custom class.

Both casts, on `firstArg` and on `scope`, have to match whatever the caller actually allocates. So every place that builds a holder for this lambda must switch together, or the cast fails at runtime. `ResumableTask` and `ComponentContainerHelper` move to `Ref.ObjectRef` as well. The `LongHolder` path is now also read through `element`, and that class's field still needs a look. A test should check that the transaction returns the loaded value both when the loader returns right away and when it suspends and resumes at label 1.